Three enchantment behaviours don't match how players expect them to work. Vein mining stops at blocks that touch only at an edge or corner, so diagonal ore runs are left half-mined. The magnet's reach and pull don't behave like a round radius: items off to the side are treated differently from items straight ahead, and the pull isn't a steady speed toward the wearer. Leaves cut off by a felled log should be found wherever they lie within reach of that log, including below it.

My reading of the current tests is that vein mining only counts blocks sharing a face as connected. The old VEIN fixture is built so that only the first block touches the origin and the rest link diagonally, which probably pins down that the walk stops early. Players mine real ore veins that bend diagonally all the time, so the neighbour search should cover all 26 surrounding positions. I'm changing the fixture so that one block touches the origin diagonally and the last touches the first block diagonally. That tests both a diagonal first step and a diagonal step taken in the middle of the walk.

For the magnet, the old test put the far item straight along x at 7 and expected an x speed of exactly -0.35 at level 3. That can't tell a box-shaped check and per-axis push apart from a real distance and direction. I'm moving the item to (4, 4), which lies off the axis, and expecting the x part to be -0.35 / sqrt(2). That only holds if the item moves at 0.35 along the straight line to the player. The level-1 checks in the same test still need to hold, so at the lower level this item has to stay outside the radius. I need to confirm that against the radius formula in the enchantment.

For leaf decay, the cut-off scan should search around the broken log itself, not only along the trunk above it. I'm replacing the second CUT_OFF_LEAVES entry with a leaf six blocks below the origin, which only the broken log can reach. The persistent, birch and joined-leaf fixtures still need checking so that nothing connected decays by mistake.